The Easy EMI (ez credit) switch on the payment settings screen does not remember its state. A tutor turns it on, leaves the screen, and when they reopen settings from the Payments page the switch shows off again, even though the server has ezEMIAvailable set to 1. Turning it off from there should send ezEMIAvailable = 0. The switch should always show the saved value when the screen opens, so tutors can see whether Easy EMI is enabled. A test should cover the real path: home drawer, Payments, settings menu, toggle, close, reopen.

Today PaymentSettingsActivity.onFeeSettingsLoaded only stores feeSettingsModel.getData() in feeSettings and never touches swEasyEmiStatus. FeeSettings also has no ezEMIAvailable field, so even though the stored "fees/settings" response carries ezEMIAvailable, Gson drops it. When the screen is reopened, the switch just keeps its default unchecked state. The current test hides this. It calls setChecked on the switch of one activity instance and checks only what was sent to the server. It never reopens the screen, so it never sees the switch fail to restore.

The fix has two parts. I add ezEMIAvailable to FeeSettings with @Expose and @SerializedName, plus a getter. Because FeeSettings is Parcelable, the field also has to be written in writeToParcel and read in the Parcel constructor in the same position, after handlingFeeRate. Otherwise any parceled instance would come back misaligned. In onFeeSettingsLoaded I set the switch from getEzEMIAvailable() == 1 before assigning feeSettings.

The order matters. The switch's change listener probably uses feeSettings to decide whether to push an update. If feeSettings were already set when I call setChecked, restoring the saved state could trigger a save back to the server. So I clear feeSettings to null first, set the switch, then assign the new data. I also guard against getData() returning null so a missing payload does not crash the screen.

The test then follows the user's path. It clicks menu_button and opens the second drawer entry from HomeActivity.rv_drawer_options, which leads to Payments, and keeps that controller. A helper, settingsFrom, resets screen to the payments controller, clicks R.id.item_settings through the shadow, and waits until feeSettings is non-null so the restored state is in place. The test checks the switch starts unchecked, turns it on with performClick (a real user click, not setChecked), and finishes the activity. It then reopens settings and asserts the switch is now checked. Finally it clicks again and asserts the stored ezEMIAvailable is 0. This pins down that the state survives a reopen and that turning it off still sends 0.